The interface the mixins use to get a quaternion from a contraption rotation state has meaningless names. The interface is `Deeply` and its method is `somebody`. Nobody reading the code can tell what they do. The interface and its method should be named after their job, following the mod's duck-interface conventions, so the mixins and their callers read clearly and the method cannot clash with others.

At present, `MixinCBCContraptionRotationState` and `MixinContraptionRotationState` both implement `Deeply` and override `somebody(Quaterniond)`. That method writes the state's rotation into the quaternion passed in and returns it. The CBC version works out `inverted` from whether the mounted cannon's initial orientation lies on the X axis, then hands off to `MixinCBCContraptionRotationStateLogic`. The Kotlin interface already carries a KDoc saying what it is for, but the names give no hint of that. A method called plain `somebody` and merged into a Minecraft or Create class by a mixin could also collide with other mods.

I am renaming the interface to `ContraptionRotationStateDuck` and the method to `ci$getRotation`. The `ci$` prefix matches the style of `AbstractContraptionEntityDuck` and `CarriageDuck`, for example `ci$doesCarriageEntityControlShip`. In Kotlin the `$` means the name has to be written in backticks, both in the interface and at the call site in `MixinAbstractContraptionEntityLogic`. I change the imports and `implements` clauses in both mixins as well. Behaviour stays the same, so a test only needs to check that the mixins still apply and that ship teleporting still gets the same rotation. I should still search for any other reference to `Deeply`.